DashCapabilityHelper, which builds the MediaCapabilities proto, still refers to bytes payloads and repeated fields through the project's own ProtoBytes and ProtoList types. Other classes that read experiment flags and fill repeated proto fields are moving to the protobuf runtime's own byte-string and repeated-field list types. This class needs the same move so that it agrees with the rest of the codebase and with the protobuf library it parses through. Behaviour must not change: flag parsing, the default-list fallbacks and the codec entries appended to the capability lists stay exactly as they are now.

Today this class reads three proto-typed experiment flags (45714685L, 45717582L and 45714686L) into StringList values. When there is no holder, or a flag is missing, it parses ProtoBytes.EMPTY with ProtoMessage.parseFrom against StringList.DEFAULT_INSTANCE and the generated extension registry. When a FlagValue is present, it keeps the bytes only if valueCase is 5, casting value to ProtoBytes, and otherwise uses ProtoBytes.EMPTY. Further down, it appends video and audio CapabilityEntry or MediaCapabilityEntry messages by reading videoCapabilities or audioCapabilities as a ProtoList. If isModifiable() is false, it replaces that list with ProtoMessage.mutableCopy before adding.

The underlying need is type agreement. The bytes held in FlagValue.value and the repeated fields on MediaCapabilitiesOuterClass$MediaCapabilities should be the protobuf runtime's types, com.google.protobuf.ByteString and Internal.ProtobufList. The neighbouring classes (the experiment settings supplier, the ad break list supplier and the WebView controller) are switching to exactly these. Leaving this file on ProtoBytes and ProtoList would mean casts and declared types that no longer match what the fields and parseFrom actually carry.

I'm swapping the types directly and not adding a conversion layer or keeping ProtoBytes as a thin wrapper around ByteString. A wrapper would add a second name for the same concept and would need converting at every parseFrom call. The surrounding code already relies on methods the runtime types provide: isModifiable() on the list, plus an EMPTY constant and a bytes payload that parseFrom consumes. So I'm importing ByteString and Internal.ProtobufList and changing each declaration, cast and EMPTY reference. The control flow stays untouched. The comments that mention ProtoBytes.EMPTY need to name ByteString.EMPTY so they stay accurate.

On edge cases, the three flag paths must keep their current outcomes. An absent holder or absent flag falls back to parsing empty bytes. A flag whose valueCase is not 5 parses empty bytes and yields the default list. A bytes flag is parsed as before. The cast `(ByteString) flagValue.value` is only sound if the bytes case really stores a ByteString, so the FlagValue definition probably needs a look to confirm it. Likewise, ProtoMessage.mutableCopy has to accept and return a ProtobufList, because its result is assigned back to videoCapabilities and audioCapabilities. The list is used as a raw type, which matches how the code already treats ProtoList.

Other code has to agree with this. The MediaCapabilities fields videoCapabilities and audioCapabilities, FlagValue.value, and ProtoMessage.parseFrom and mutableCopy all need signatures that use these runtime types, and those probably change alongside this file. Any remaining users of ProtoBytes and ProtoList elsewhere in the project still need a search so the old types are not left half in use.

A test should pin down behaviour, not types. With no flag holder, each list should equal the default StringList. With a present flag of a non-bytes type, the same default should result. With a bytes flag holding a serialized StringList, the parsed entries should come back. For the capability output, the built MediaCapabilities should contain the expected video entries and the opus, eac3 and xheaac audio entries even when the starting repeated field is unmodifiable. That confirms the copy-before-add path still works.